Eight-digit hex colours lose their alpha: the parsers OR 0xFF000000 into every result, so a translucent value such as one with a 0x80 top byte comes back fully opaque. Inputs that carry their own alpha byte should keep it, and shorter inputs should stay opaque.

Each parser in this class builds `result` by shifting left four bits per digit and OR-ing in the digit. Then it unconditionally ORs in 0xFF000000. For inputs of six digits or fewer that is the right default, because there is no alpha and opaque makes sense. Once eight digits are parsed, though, the top byte already holds the caller's alpha, and the OR overwrites it with 0xFF. The existing comment even says so. The first parser is meant for colours without alpha, so it keeps the forced alpha, and I only trim the comment. The second parser should return `result` untouched, so whatever top byte was parsed survives. That probably matters only for callers that expect full ARGB from it, and I still need to check those callers.

For `parseHex8` I want both behaviours. When `s.length()` is greater than 6, the input supplies alpha and I return `result` as is. Otherwise I keep OR-ing in 0xFF000000. A seven-character input falls on the alpha-preserving side, so its top byte ends up partially filled. That input is odd anyway, but it is worth knowing.

Tests should pin down three cases:
- `parseHex8("80FF0000")` yields 0x80FF0000.
- `parseHex8("FF0000")` still yields 0xFFFF0000.
- The first parser still turns "ABCD" into 0xFF00ABCD.

I also need to check callers that might have relied on always getting an opaque result.